On the My Coupons screen, tapping anywhere on the root view closes the activity. Only the back button should close it. As it is, ordinary taps that reach the root dismiss the screen unexpectedly. The same fix is wanted on My Collection.

Right now MyCouponActivity's onBlack is annotated with a bare @OnClick, so the binding class takes the root view it is handed as source. It stores that root view as viewSource and attaches a DebouncingOnClickListener to it. Any click that reaches the root calls onBlack, which finishes the activity. The handler is really meant for the back button, im_back. The fix is to give the annotation R.id.im_back and make the binding look that view up with Utils.findRequiredView, using the "method 'onBlack'" description, before it attaches the listener.

The debouncing stays, so a quick double tap still calls finish() only once. unbind() keeps clearing the listener from viewSource, which will now be the button. If the layout lacks im_back, findRequiredView will probably throw at bind time instead of failing silently. That seems better, but I should check that the coupon layout defines the id. MyCollectionActivity has the same pattern and needs the same change. A test should check that tapping the root no longer finishes the screen and tapping im_back does.